The segment backup partitioner casts its partition parameter straight to BackupPartitionParam. Any step it serves that is not a backup step carries some other kind of parameter, and the partitioner then fails with a ClassCastException. It should run for such steps and simply pass on no backup settings.

In SegmentBackupBatchExecutorPartition, once the node list is checked for being null or empty, the code takes partitionContext.getPartitionParam() and casts it to BackupPartitionParam. It then reads entity, keyField and backupTableName from the result. The comment above the cast says it assumes a backup param. That assumption breaks when the partitioner is used by a step whose param is some other PartitionParam subtype, and the step dies before any partitions are built. The fix is to read the value as a PartitionParam and check it with instanceof. If it is a backup param, use it; otherwise use a fresh new BackupPartitionParam(). The getters then return whatever an empty BackupPartitionParam holds, probably nulls, so the per-partition maps carry empty backup fields and nothing crashes.

I prefer this to throwing an error on a non-backup param, because those steps have no backup settings and the rest of the split still works without them. A null param also falls into the default branch, since instanceof is false for null. I should check that later code copes with null entity and table names. Tests should run the backup-clean steps end to end, for example conditionBackupStep and the partitioned-table case, and confirm that the right rows are copied.